The test suites keep repeating the same staged setup by hand. A totem pop is spelled out again and again: send status 35, empty the offhand, wait, put a totem back, tick. Likewise, "spawn a listed player five blocks away and let three hits flag Reach" is rewritten in several tests, and one test class keeps its own private copy. The copies are easy to get subtly out of step and bury what each test is really checking. I want these scenarios shared by all test classes, so that every test reads as a single intent and behaves exactly as it does today.

In JobsTest, the auto-totem job runs a loop twice. Each pass calls g.status(remote, 35), sets the offhand to class_1799.EMPTY, ticks 2, puts a new totem (class_1802.field_8288) back in the offhand and ticks 1. The Reach jobs (j10, j12, j14, j16) each create "Remote" at (0, 5), tick once and call g.hit(g.me, remote) three times. DetectorRulesTest repeats the same totem sequence in several places, and AlertRulesTest and ScreenRulesTest have their own flagReach variations built on hitsAt(me, p, 0, 1, 2). The problem is duplication: there is no single definition of "a totem pop" or "a player flagged for Reach".

I'll give Game two scenario helpers. totemPop(p, emptied, reequip) sends status 35, empties the offhand only when emptied is true, ticks reequip - 1, puts a totem back and ticks 1. With (true, 3) that matches today's inline sequence tick for tick. It also covers DetectorRulesTest's parametrised helper, which already uses emptied and reequip. The raw status(entity, int) helper only existed for the pop, so I'll drop it rather than keep two ways of doing the same thing. flagReach(name, x) moves up from AlertRulesTest's private static into Game, so ScreenRulesTest's roster loop and the JobsTest jobs can use it too. The class_1799 and class_1802 imports then move from JobsTest into Game.

One small difference: the JobsTest Reach jobs currently use g.hit three times, while flagReach uses hitsAt(me, p, 0, 1, 2). I expect hitsAt to set the hit timing explicitly, but I still need to check that the three hits flag Reach the same way. The assertions on the chat line "[GRAY][MeldeVik] [WHITE, BOLD]Remote [YELLOW, BOLD]suspected [YELLOW]Reach" and the "SUSPECTED (1 flag)" roster row will show that. In DetectorRulesTest, the unlisted-player test had an "if (i == 0)" inside the loop. Unrolling it into pop, delist for one tick, pop makes the timing clearer. tickTo(1199) relies on the game starting at tick 1000, which I'll note in a comment.

No test's meaning should change. Each refactored test must keep its assertion: Auto-totem gets flagged after two pops with the offhand emptied, the pops before any profile and around the delisting still don't flag, and the Reach-based alerts, head marker, roster and disconnect jobs still see "Remote" as suspected. Running the whole suite unchanged is the check that the helpers reproduce the old sequences.